The cache-key builder in DataPullTask copies the request's ContentValues into a sorted map twice over, once inside a helper and again at the call site, just to walk the entries in key order. Keep the key text exactly as it is now, but drop the redundant copying so the code is simpler and does less work per request.

Right now, when values is non-null, the key builder calls toMap, which makes a TreeMap from the ContentValues. The result is then wrapped in a second TreeMap, and its entries are appended as "|key=value" after type, actionId, url and the class name. Sorting once is enough. All I need is the keys in order plus a lookup for each value. So I can sort a TreeSet of values.keySet() and fetch each value with values.get(key). That gives the same sequence and the same text, with one small collection instead of two maps, and toMap goes away.

The output has to stay byte-for-byte identical, otherwise cached answers stop matching. Ordering is natural String order in both versions, and a null value still appends "null". The TreeMap import gives way to TreeSet, but Map stays imported because other code in the file probably still uses it. A test should build keys from the same ContentValues inserted in different orders, and check that the keys are equal and match the old format.